The keyed request cache is hard to read because its names say nothing. Parameters are called obj and serializable, and locals are called hashMap and arrayList. A reader has to work out which argument is the key and which is the result, especially in complete, where the result comes before the key. They also have to work out which map holds listeners and which holds cached values. I want the class to read clearly with meaningful names. Its behaviour, public signatures and argument order must stay exactly as they are, because subclasses and callers depend on them.

Today request(obj, listener) works in three steps. First it checks hasResult and, on a hit, answers the listener at once from the cache. Otherwise, if pending is set, it only queues the listener under that key. If pending is not set, it queues the listener, sets pending and calls load. hasResult treats a stored null as missing, so a null result leads to a fresh load next time. notifyFailure and complete both clear pending. Each copies the listener list for the key and clears the original before calling back, and complete writes the result into the cache before notifying anyone. All of this is correct as documented. The only problem is that the generic names hide which Object is a key and which Serializable is a result.

I will rename the parameters consistently to key and result, across request, hasResult, the abstract load, notifyFailure and complete. Inside request the local map becomes listenerMap, and inside hasResult it becomes cacheMap. Those names say which field each one wraps without shadowing the listeners and cache fields. The snapshot lists in notifyFailure and complete become copy, which makes it plain why they exist: callbacks run over the snapshot while the live list has already been cleared. In complete the parameter order stays (result, key). Naming them makes that order obvious rather than changing it, because reordering would break every caller.

The request method suggests a bigger cleanup. The pending and non-pending branches both do the same get-or-create-and-add on the listener list, and that could be merged. I am deliberately not doing that here. A rename-only change keeps review trivial and leaves control flow identical, and any restructuring deserves its own change with its own tests. For the same reason I leave the single pending flag as it is. It covers every key, not just the one being loaded, and the existing comment already describes what that means for other keys.

Renaming the parameter of the abstract load does not force changes in subclasses, because Java does not require override parameter names to match. Subclasses probably still deserve a look for the same naming consistency. Callers are unaffected since no signature types or order change. The neighbouring callback class is getting the same kind of treatment (obj to result, i to kind), so the naming style stays uniform.

Since behaviour must not move, tests should pin down what exists now. A request for a cached non-null key answers synchronously without calling load. A stored null triggers a load again. A second request while pending queues and does not call load. After complete, a listener that requests the same key from inside its callback is answered from the cache. After notifyFailure, such a listener is queued afresh. Both paths leave pending cleared.